The payment job test for cancelled payments checks that orders stay unpaid and the user stays free, but never checks that the paywall shows the membership prices the server sends. A regression in price display would go unnoticed. The test should cover it.

Right now job9_1_cancelledPaymentsKeepProLocked opens JoinProActivity, clicks the Alipay option and the pay button, then waits for an "ali" order and the "支付失败" tip. Nothing asserts what the paywall shows before the user pays. The screen probably loads its prices from the fake server asynchronously, and those prices are in cents. That conversion is easy to break, by showing cents as yuan or losing the two decimals.

I'll add a wait right after setup, before any clicks, that blocks until screen.joinProData.yearPriceSpan reads "￥68.00". I use awaitMain and don't assert once, because the price arrives after a network round trip and the rest of the test already waits for server results the same way. Reading the span from joinProData avoids depending on which generated binding view holds the text. The exact string pins down the currency symbol, the cents-to-yuan conversion and the two-decimal format together. I'll also extend the doc comment to say the paywall shows the server's prices.